The review-items detail screen cannot be reached through the router, because its route annotation carries no path. Its field view-injection annotations also use the generic `value =` attribute, while the injection helper is being standardised on one named attribute for the view id. Several sibling screens are in the same state. The review-items screen should be registered under "/check/review/items" so that other modules can open it by that path. Every injected view on the screen should declare its id through the shared attribute so that the fields bind correctly and the build stays consistent.

Right now `ReviewItemsDetailActivity` is marked with a bare `@Route`. It names no path, so there is nothing for the router to register it under, and a navigation call cannot resolve it. The screen's fields, from `nameText` through `viewPager`, are bound with `@AnnotationsUtil.ViewInject(value = R.id...)`. Other activities in the project spell the same annotation three ways: positional, `value =`, and `id =`. That mix points to the annotation's attribute being settled on `viewId`. Once that happens, the `value =` form here probably stops compiling, or at least stops being read by the injector.

The fix is to give the route an explicit path and to move every injected field onto `viewId =`. For the path I am using "/check/review/items". That matches the "/check" grouping used by the supervision screen, which lives in the same review and check area. I considered keeping `value` as an alias inside `AnnotationsUtil` to avoid editing call sites. I decided against it because it keeps three spellings alive. One named attribute is easier to read and lets the reflective lookup check a single method. The route path also has to be spelled out, since the router cannot invent one.

Some edge cases need care. Every field has to switch, not only some. The ids are unchanged: `edt_name`, `tv_point_type`, `tv_point_area`, `edt_address`, `tv_correct_name`, `tv_correct_time`, `tv_type`, `tv_address`, `tv_correct`, `tv_delay`, `tv_report`, `tv_correct_pdf` and `viewpager`. Only the attribute name moves, so the layout stays untouched. The tab-order comment about the pager pages (0 corrected, 1 delayed, 2 reported) is unaffected. Any caller that opens this screen, for example by class or by a path string, probably needs a look to confirm it uses "/check/review/items" exactly. A typo there would fail quietly at runtime rather than at compile time.

The same edit is needed across the sibling activities. That includes supervision, video player, work content, plan objects, work online, web view and review history, each with its own path. `AnnotationsUtil` itself should probably expose `viewId` and read it during injection. I have not confirmed how it reads the id today, so that still needs a look. Any other classes using the old attribute spellings must be updated in the same sweep or the build breaks.

A test should pin down two things. Navigating to "/check/review/items" should resolve to this activity. After injection in `onCreate`, each annotated field, especially `viewPager` and the three tab text views, should be non-null and bound to the expected id. A small check that the annotation exposes `viewId` would also catch regressions to the older spellings.